The TVM distance readout and the stations screen have no way to reach their dialogs through the shared action lambda. A long press on the TVM distance should open a dialog, the same way the speed gauge and panel row do. Dismissing the stations screen's selection panel should clear the current selection, not leave a stale true or false behind.

Today invoke() works out an "open" boolean from the kind: 5, 6, 11 and 13 through 15 count as open, and every other kind counts as close. If flag is non-null it writes that boolean into flag and returns Unit.INSTANCE. For the TVM long press I only need to add kind 18 to the open set, so it sets its flag to true, as 14 does for the gauge. The stations selection panel is different. Its state is nullable, and dismissing the panel should clear it, not set false. So kind 19 needs its own early branch that writes null and returns before the boolean is written into flag. That branch writes to flag without a null check, so whoever builds kind 19 must always supply a flag.

The stations screen and the TVM distance probably hold their state as an ActionHandler, not as gj3. I'll add a constructor that takes an ActionHandler and casts it to gj3 in the delegating call. That assumes the two types line up at runtime, which still needs a look. The callers that build kinds 18 and 19 change elsewhere. A test should check three things: kind 18 sets the flag to true, kind 19 sets it to null, and kind 12 still sets false.